In the music detail list, rows that depend on their position go stale when the list changes. After items are inserted, removed or reordered, rows the diff leaves alone keep their old index number, the wrong top-three colour and the wrong cover margin. Every row should show position-correct values after each list update, without a visible change flash on every row.

The adapter is a ListAdapter-style adapter over MusicItem.Detail. Its payload-aware onBindViewHolder falls back to the full two-argument bind when the payload list is empty. Otherwise it refreshes only what PAYLOAD_LOADING (updatePlayState) and PAYLOAD_HIGHLIGHT (applyTitles) name. The row's index number, top-three colour and cover margin come from the position. DiffUtil only rebinds items whose contents changed, and an unchanged item that shifts position is moved, not rebound. So those position-based parts keep the values they had at their old position.

I plan to override onCurrentListChanged, call super, and then notifyItemRangeChanged(0, currentList.size, ...) with a new PAYLOAD_POSITION payload. In the payload path, that payload triggers a full onBindViewHolder(holder, position). Passing a payload keeps the existing holder and avoids the default cross-fade change animation, so a plain notifyDataSetChanged or a payload-less range change would look worse. A full rebind is simpler than one targeted update per position-based part, and the comment must now say a position payload rebinds the whole row. If loading, highlight and position payloads arrive together, the full rebind runs last and covers the other two. An empty list gives a zero-count range, which should be harmless.

A test should remove or insert an item near the top and check that the shifted rows show the correct index, top-three styling and margin.